The presenter factories for login, search, hot search and the second logout screen declare their types with opaque single-letter names: they implement `f.b.b` and take every dependency as `g.a.a`. Anyone reading or maintaining them cannot tell that these are dependency-injection factories and providers without chasing down those short names. The factories should state their role directly, implementing Dagger's standard factory interface and accepting standard `javax.inject` providers. This makes the injection wiring readable and consistent with the rest of the dependency graph. Behaviour and the public constructor/`create` shapes should stay the same apart from the declared types.

Right now `LoginPresenterFactory` implements `b<AlLoginPresenter>` from `f.b`. Its six dependencies are held as fields of type `a<...>` from `g.a`: the contract Model and View, `RxErrorHandler`, `Application`, the image loader `com.jess.arms.b.e.b`, and the app manager `f_2`. The constructor and the static `create` take the same six `a<...>` parameters in that order. The pattern is a Dagger generated factory. From the way they are used, `b` is probably a factory interface and `a` a provider type, but the names themselves give nothing away. The same shape repeats in `SearchPresenterFactory`, `LogoutTwoPresenterFactory` and `SearchHotPresenterFactory`.

I want these to read as what they are. So the factory will implement `dagger.internal.Factory<AlLoginPresenter>`, and every field and parameter will be `javax.inject.Provider<...>`. The two imports change, the class keeps its name, and parameter order and names stay as they are. I am not going to build a local wrapper interface or leave aliases around, because that would keep the indirection the change is meant to remove. The hunks leave `com.jess.arms.b.e.b` and `f_2` alone. Renaming those is a separate job, and `com.jess.arms.b.e.b` stays fully qualified and `f_2` stays imported, as they are now.

The main risk is type compatibility with callers. Whatever component or module calls `LoginPresenterFactory.create(...)` now has to pass `Provider` instances, not `g.a.a` ones. I still need to check whether `g.a.a` is actually `javax.inject.Provider` under another name or a distinct type. If it is distinct, the component code and the other factories that feed these providers must move over at the same time. Likewise, anything that treats these factories as `f.b.b` needs a look. The rest of the body, such as `get()` and any `newInstance`-style helper, is not in these hunks. It probably calls `.get()` on each provider, which works unchanged on `Provider`, but I should confirm that nothing else in the class still refers to `a` or `b`.

For verification, the project has to compile with all four factories and their callers switched. A simple test should build `LoginPresenterFactory` from stub `Provider`s and check that `get()` returns an `AlLoginPresenter` wired to the supplied model and view. That pins down that the argument order survived the type change.